Other code calls ComposeHelpers.reconcile(composer, block) for the Updater.reconcile step, but the class has no such entry point. Only update and applyKeyHash exist for it, so those call sites do not resolve. ComposeHelpers needs a reconcile bridge with the same behaviour as update, so that these callers work and the helper set is complete.

ComposeHelpers holds one-line static bridges that other files call by this class's name. Each bridge passes straight through to the class that implements it. Updater.reconcile(block) is already covered twice: update and applyKeyHash both forward to NodeUpdater.update(composer, block). Callers that use the name reconcile have nothing to bind to. The surrounding files are moving to real Compose types and calls such as getCompoundKeyHash and getCurrentCompositionLocalMap, so code written against that API probably expects a reconcile name here.

I will add a third bridge with the same signature, (Composer, Function1), forwarding to NodeUpdater.update, next to its siblings. I will also add reconcile to the doc comment's list for NodeUpdater.update. I will not rename or remove update or applyKeyHash, because other callers probably still use them. A test should check that reconcile runs the block exactly as update does against the same composer.